When an app re-inserts a record under a client id it already used, the existing row is updated in place. That update refreshes times, client version, content and recording method, but it leaves the old zone offsets and device untouched. A record re-sent with a new zone or from a different device reads back with stale metadata. An upsert should store everything the new record carries, for samples, intervals and series alike, so that readers see what the app actually wrote.

Today `updateExisting` builds its ContentValues from the times, the client version, the encoded content and the recording method only. Its own doc comment says zone offsets are left out, and it never writes `device_id`. So the upsert path of insertData keeps whatever offsets and device the first insert stored. That contradicts the idea that the row now mirrors the incoming record.

The fix is to put `zone_offset`, plus `end_zone_offset` where the table has one, and `device_id` into the update values in each branch. I take the device id from `uuidSet.getDeviceId()`, the same source insertion probably uses, and leave `insertBatch`'s handling untouched. Null offsets must stay null rather than throw, so each one maps through a null check to `getTotalSeconds()`. The series branch is odd: it stores `endTime` as `start_time` and `rangeStart` as `end_time`. I pair the offsets the same way (`endOffset` with `zone_offset`, `rangeStartOffset` with `end_zone_offset`) so each offset sits beside its instant. Samples have only a start offset, stored in `zone_offset`. The doc comment needs rewriting to match.

The test should insert a record under a client id, then re-insert it under the same id with a different device and, for the interval case, a +5 hour zone. It should then check that the read-back metadata or device equals the new device. For the interval it should also check, with a SQL count, that exactly one row for that client id has both offsets at 18000 seconds. That proves the row was updated in place and not duplicated. Weight and heart-rate upserts need the same device check.